The saler screen mishandles its tabs and keys in several ways. After the system restores the activity, it reopens the tab from the original launch intent instead of the one the user was on. A tab returned by the child screens (request codes 7 and 13) does not reliably win over a tab saved elsewhere. Disabling the tabs does not stop taps on them. When the screen is opened on its own rather than inside AtyMain, Back and other keys do nothing. The right tab should show, disabled tabs should ignore taps, and keys should work in both contexts.

Right now onCreate reads ARG_SELECTED_TAB from the intent extras and sets fromIntent to true whenever that read succeeds. On a restore the intent still carries the same extra, so fromIntent is true again, and onRestoreInstanceState skips the "saveTabIndex" value because it only applies it when fromIntent is false. The user lands back on the launch tab. The cause is that fromIntent means "the launch intent asked for this tab" without considering whether this is a fresh start. I'll set it to savedInstanceState == null so the intent tab only counts on a real first launch.

fromIntent also seems to act more broadly as "selectedTab was explicitly requested." The tab-choice method puts the requested tab ahead of any tab saved by another instance, then TAB_CLAIM. So anywhere selectedTab is set on purpose should also raise the flag. That covers the results for request codes 7 and 13, which set selectedTab from ARG_RESULT_TAB without marking it. It also covers onRestoreInstanceState once it has applied the saved index. Without that, a tab saved by another instance could probably still override it. I'll reword the Javadoc on the tab-choice method and on onRestoreInstanceState so they say "requested" and describe the restore path accurately. Where fromIntent gets cleared after use still needs a look, so the flag doesn't stay set forever.

For disabling, tabLayout.setEnabled(false) only flags the container. Clicks are handled by the individual tab views, so they keep switching tabs. I could remove and re-add the OnTabSelectedListener, but that only silences the callback while the selection still moves visually. Disabling each child of the strip, which is tabLayout.getChildAt(0), actually blocks input. I'll put that in a small private helper called from both disableTabs and enableTabs. One edge case: tabs added while disabled would start enabled. Tabs seem to be built once, but that is worth checking. The cast to ViewGroup relies on TabLayout's first child being the strip, which holds for the design library's TabLayout.

onKeyDown returns false without calling super. That suits the case where this is a tab inside AtyMain, because the parent then handles the key. But as a standalone activity it swallows Back entirely. Returning !isChild() && super.onKeyDown(...) keeps the embedded behaviour and restores the normal behaviour otherwise.

Tests should cover these cases. A recreated activity launched with ARG_SELECTED_TAB shows the saved tab, not the intent tab. A fresh launch shows the intent tab. A RESULT_OK for code 7 or 13 selects the returned tab even when another tab was saved. After disableTabs, tapping a tab changes neither the selection nor the listener calls, and enableTabs restores both. A standalone launch finishes on Back.